The splash-to-home test checks list count, titles and the cached text array, but nothing checks that the lead story's image ever loads. A broken image load on the first row would go unnoticed, so the test should also confirm that the first item's picture actually appears.

The test in SplashTest reaches the home screen and asserts that the list holds 51 entries, with the Bengali headline at position 0 and "প্রধান খবর 5" at position 50. It then compares the intent's "Text_Pure" extra with the cached "text_array". All of that is text. The first row's image view, R.id.imageView2, is never inspected, so a regression in image loading for the lead item would still pass.

I'll take the first visible child of the list, find imageView2 in it, and use the existing AppRun.await helper to wait until getDrawable() returns non-null. Images probably load asynchronously, so an immediate assertion would be flaky, and polling with await handles that. getChildAt(0) assumes the list is already laid out and that the lead item is the first visible child. That holds right after the count and title checks, because nothing scrolls the list. The test only needs a new ImageView import.